The click handler for the focused mode screen has fallen out of step with that screen's fragment and view model. It still reads the hashtag watcher, the shared attachments and the reply list through accessors that the fragment no longer offers. It also builds and tracks the reply-sending job itself. Creating a reply and the "jump to bottom" button must keep working as before. A reply is sent once per burst of taps, with no attachments when none are shared. Job bookkeeping should stay with the view model so the screen does not juggle it.

In kind 0 the listener reads `fragment.hashTagTextWatcher.value` twice: once to span a hashtag at the end of the line, then to collect hashtags from the same text. The fragment now declares `hashTagTextWatcher` as a `by lazy` property, so the value is the watcher itself and `.value` has to go. The ordering stays the same: spanning runs before `getHashtags`, so a freshly added span is counted. Attachments come from `sharedSpaceItemsHolder.currentAttachments()`. The holder now gives a nullable `attachments`, so I fall back to `emptyList()` rather than pass null down to reply creation.

The larger change is the job. Right now the listener calls `CoroutineUtils.launch` with a `CreateReplyBlock` and attaches a `CreateReplyCompletion`. Only then does it store the job in `focusedModeVM.createReplyJob`. That lifecycle belongs to the view model, since it owns the scope and the field. So I hand it the spaceId, topicId, content, attachments, hashtags and both preview lists through `focusedModeVM.createReply(...)`. I keep the `createReplyJob == null` guard here so rapid taps are still dropped. I need to confirm that `createReply` stores the job and clears it on completion the way `CreateReplyCompletion` did. If it doesn't, the first reply would block all later ones, or double taps would slip through.

Kind 2 scrolls to `adapter.getItemCount() - 1` and hides the view with GONE. The only change there is that the fragment's binding now exposes the list as `focusedModeRecycler` instead of `recyclerView`. I still need to check the layout id and any other users of the old binding name. The adapter type also changes to `FocusedModeAdapter`, and `FocusedRepliesObserver` moves to the same names, so I should check those sites too. Kind 1 doesn't need any change.

Tests should cover several things. Two quick taps on send produce a single reply. A tap after the first reply completes sends a second one. A null attachment list from the holder results in a reply with no attachments. Hashtags typed at the very end of the input, without trailing whitespace, are included. For kind 2, the recycler should land on the last position and the clicked view should end up GONE.